Several Robolectric tests log a user in through the login screen's view model. Each one writes the same steps itself: it builds a Google user with an email and login type 1, calls createUser, and waits for the response. The attending-status call is copied the same way. When the login flow or its response changes, every one of these copies has to be edited, and they tend to drift apart. The wanted outcome is for the tests to share one fixture that logs in by email and returns the server's response. UserAccountRulesTest and the other tests should use it instead of keeping private copies.

Today UserAccountRulesTest has two private helpers. google(email) builds a UserBeeen with that email and login type 1. login(user) creates a LoginViewModel, calls createUser, waits with Await.until until getUserResponse has a value, and returns that CreateUserResponse. The tests always call them together as login(google(...)). The same five or six lines also appear inline in FirebaseNotificationTest, in CreateProfileActivityTest and inside SocialFixtures.loginAs. Every copy uses the same email pattern, loginType 1 and the same wait label.

SocialFixtures already holds shared setup for "users and events made on the replacement server through the app's own clients", so I am putting a single public login(String email) there. It takes the email rather than a UserBeeen because no caller ever passes anything except a Google login with an email. It returns the CreateUserResponse because UserAccountRulesTest needs getIsNewUser and the user id from it. The other callers can ignore the return value. loginAs then calls login itself before it fills in the profile, so the login code lives in one place. I prefer this over turning UserAccountRulesTest's helper into a public one, because SocialFixtures is the existing shared place and the tests already depend on it.

In UserAccountRulesTest I delete google and login and statically import SocialFixtures.login. Every call becomes login("...@mail.example"). The save and follow helpers stay as they are. Behaviour has to match the old code exactly: the user stays the app's user after login, which the test checks through PreferenceUtills isLogin and Utils.getUserBeen. Logging in a second time with the same email must still come back with the same user id. FirebaseNotificationTest and CreateProfileActivityTest drop their LoginViewModel and UserBeeen imports where those are no longer used.

In the same pass I also move the attending-status call into SocialFixtures.attend(eventId, userId, status), which returns the status string or "refused". SocialEventRulesTest uses it, and EventDetailActivityTest's private attend probably needs to be switched too. That copy reported "failed" rather than "refused" on failure, so I need to check that none of its assertions depended on that text. The spinner selection also moves to Host.select. The existing assertions should pin all of this down: first login is new, after saving it is not, the ids are equal, and a forged profile save and a foreign attend are refused.